The ad request type is imported from several different packages across the app, and each call site names the ad slot with a different setter. IdentifyManager still uses the old `ad` package and a two-key setter. It needs to follow the consolidated `ads.AdRequest` API so the project builds and ad requests stay consistent.

IdentifyManager imports `ad.AdRequest`. When no ad type name is empty, it builds a request from the activity, calls `setAdTypes` with the first two entries of `adTypeName`, and hands the request to `ServiceManager.getAdApi().loadAd` with `rewardAdListener`. Other call sites are moving to a single `ads.AdRequest`, so this file has to follow. Where they set one slot, they now call `setPlacement`. This site passes two values, so the single-argument placement setter probably doesn't fit here. I'll use the two-argument `setKeys` on the new class and keep both values and their order.

The `haveEmpty` guard stays as it is, so no request is made when a type name is missing. I still need to confirm that `ads.AdRequest` really exposes `setKeys(String, String)` with the same meaning as the old setter. A test should check that `loadAd` receives a request carrying both keys in order, and that nothing is loaded when one is empty.